The complete-books list adapter is out of step with the shared book helpers and the book model it depends on. The date-label helper, the cover-binding call and the book's collection and genre id groups have changed shape, and the adapter still uses them the old way. The fragment also changes how it exposes its view model and book list. The adapter needs to work against the current APIs while behaving exactly as before: the same TBR and finished-date grouping headers, the same cover binding with the root activity, the same edit-mode checkboxes, and the same collection and genre chips.

Today the adapter calls `getDateLabel(itemView.context, ...)` for both the current and previous book's `tbrDate` or `endDate`. It binds the cover with `bindBookCover(book, activity = ...)` and reads `book.getCollectionIdGroup()` and `book.getNewGenreIdGroup()` to build the chips. The date helper now takes only the date, the cover binder's parameter is named `handler`, and the model exposes the id groups as properties. So these call sites probably no longer compile and have to follow the new APIs. The adapter also reads `fragment.viewModel.editMode`, so the fragment's `viewModel` has to be non-private. On the fragment side, `setCompleteBookList` becomes direct assignment to `completeBookList`.

I'm keeping each call a one-for-one rename rather than restructuring the adapter. The grouping works by comparing the label of the current row with that of the row at `absoluteAdapterPosition - 1`. Both sides go through the same `getDateLabel`, so swapping the signature on both keeps the comparison consistent. I'm not adding a context-taking wrapper back, since that would just shadow the helper's new form.

The main edge case is a book with no TBR date, which shows the bare label instead of a month string. I still need to check that the context-free `getDateLabel` produces the same output for a null date and for localized month formatting. Otherwise headers could differ from what users saw. The `RootActivity` cast stays as `as? RootActivity`, so a non-root host still passes null. A test should check three things: headers appear only where the label changes between adjacent rows, in both TBR and finished modes under default sort; a missing date yields the bare label; and the chips list collections followed by genres.